The test driver can only hand back a screen once it is fully set up and resumed. Tests cannot check what a screen shows in its first moment, such as the "downloading data" text on the detail view before the other chunks arrive. That initial state is what I want to be able to assert.

Right now `next` waits for the next started intent and builds the activity controller. It registers the controller in `screens` and calls `setup()`, so the activity goes straight through create, start, resume and visible. By the time a test gets the activity, background loading has had a chance to move on. The DetailViewActivity test wants to read `tv_datadownloading` after creation but before the screen is shown.

I'll split `next` into two steps. One creates the screen and returns the controller. The other shows a created screen by running the same steps `setup()` runs, in order: start, postCreate(null), resume, visible, topActivityResumed(true). `next` then becomes the two steps composed, so existing callers behave as before. The ShowPatientListActivity forwarding stays in the show step, because it only makes sense once the screen has run. The controller still has to go into `screens` at creation time. Otherwise a test that never shows the screen would leak it.

In the test, the list-row tapping moves into a helper so the new test can tap, create, assert the downloading text, then show. The test should check that text before showing, and then check that the full trace still loads afterwards.